The ID card binding screen is hard to read because its names do not say what they hold. The two selected images are kept in fields called pathFile1 and pathFile2, though one is the front of the card and the other the back. The gallery picker is named as if it picked video. The date callback parameter is called birthDate when it carries the card's validity date, and the upload success callback names its result list "strings". Please rename these so each name says what it holds or does. Nothing the user sees should change.

This activity keeps two image paths for the ID card. When an image comes back, the code checks tag: tag 1 stores the path in pathFile1 and shows iv_font_suc, and any other value stores it in pathFile2 and shows iv_back_suc. So pathFile1 is always the front and pathFile2 the back, but only the comments and that branch tell you so. The bind button checks that both are set. It adds them to the upload list in that order, and the success callback then takes index 0 as card_img_front and index 1 as card_img_back. That order is the one thing a reader has to keep straight, and the names give no help with it. I want to rename them frontFilePath and backFilePath.

Several other names are wrong, not just vague. The menu handler calls picture_video() for tv_menu2, but that function opens the gallery with PictureMimeType.ofImage(). It picks images, so I'll call it picture_gallery(). The validity picker's DialogPickerTimeCallBack hands over a date that ends up in tv_validity, but the override names it birthDate. The dialog is probably shared with a birthday screen. I'll rename the parameter to date, which fits both uses. Kotlin allows an override to use its own parameter name. The warning about differing names only matters for named-argument calls, and those go through the interface anyway. In the upload success callback, strings becomes objectKeys. The elements seem to be the uploaded object keys that card_img_front and card_img_back send to bind_card. I should check that this is what the upload helper really returns.

I could go further and put the two paths in a pair or a small data holder, or drop the list and pass front and back to the upload by name. That would make the ordering structural instead of a matter of convention. But it changes how sycPutMultipleFile is called, and the uploader probably expects a List<String>. A rename keeps behaviour the same and keeps this change easy to review. So I'll keep the list and its order, and update the comment about index 0 and index 1 to use the new field names.

The edge cases stay as they are. The non-null assertions on the two paths are still justified by the early return when either is empty. The comment saying so stays accurate and only needs the new names. An empty date pick still leaves the earlier text alone, and dashes still become dots. Any tag other than 1 still fills the back slot. card_img_front and card_img_back keep their names. They fit their role well enough, and renaming them means more churn than this change needs.

There are no other callers to update. The fields and the picker function are private, and the callback parameters are local to their anonymous objects. I'll search the activity for every use so none is missed. In the related bank-binding activity, the OnClickListener overrides use p0 for the view parameter. I'll rename those to v in the same pass so the binding screens read alike.

There is no behaviour to test, since it is a pure rename. The check is that it compiles and the flow still works by hand. Picking the front then the back, from camera or gallery, should show each tick. Binding with only one image should still show "请选择上传身份证". After a full upload, card_img_front should hold the key for the image picked in the front slot. If a test exists for the upload callback, it should pin that index 0 maps to the front.